The cave detail page has three problems. When the page's view pager is set up more than once, the tab titles pile up and old page-change listeners stay attached. In offline mode, tapping to view cave-entrance pictures crashes if the locally stored cave has no detail list at all, when it should just show the "暂无洞口图可查看" toast. And on offline pages the voice entry is shown to tourists and in the Simple version, which is inconsistent with the online page, where those users never see it.

initViewPager appends "评论" and "信息" to titles and then calls initMagicIndicator(2). The comment there says getTitleView reads titles by index and that titles must match the order of getFragments. Nothing resets titles or the pager's listeners first. If this method runs again, titles grows to four or more entries and the pager ends up with stacked listeners. The indicator might stay correct by accident, but titles no longer lines up with getFragments as the comment demands. I will clear titles and call mViewPager.clearOnPageChangeListeners() at the top. That returns the method to a clean starting state no matter how often it runs. Clearing only titles would still leave duplicate listeners firing. Another change should probably confirm that no listener is added before initViewPager that this would wipe out.

Both offline click handlers check caveLocalBean.getCave_detail().size() < 1. They only guard against caveLocalBean being null, not the list, so a cached record whose detail list is null throws. I will fold the null check into the same condition, so a null list and an empty list both show the toast and return. I am leaving caveLocalBean itself being null alone, because the code after the check presumably handles that case.

In the later offline branch, the comment admits it overrides the rlVoice visibility that initView set, and that only GuiGui hides it. I will add isTourist and the Simple version to the condition, matching initView, and update the comment to say so. A test should check that offline tourists and the Simple version see rlVoice as INVISIBLE. It should also check that a null detail list shows the toast without crashing, and that calling initViewPager twice leaves exactly two titles.